The T6 sand-dumping screen opens with the wrong device type. It takes the type from the same extra that holds the device id, so it ends up with some unrelated number or 0. The screen should use the device type it is actually given, both on first launch and after being recreated.

In T6SandDumpingActivity's setup, mDeviceId and deviceType are both read under the key "com.tordavia.android.EXTRA_DEVICE_ID". The id comes out as a long and the type as an int, from the saved state or from the launching intent. Reading an int under a key that holds a long probably fails the type check and falls back to the default of 0. Either way, deviceType never reflects what the caller meant. The fix is to read the type from "com.tordavia.android.EXTRA_DEVICE_TYPE" in both branches and leave the id read alone.

I still need to check two things. The first is that whatever starts this screen really puts the type under that key. The second is that onSaveInstanceState writes it back under the same key, or the recreated screen will lose it. A test should launch the screen with distinct id and type extras, then confirm the type the screen uses after a fresh start and after a recreate.